The shop search tests check which products appear for a query, but not the section titles around them. When a query returns products, the product-suggestions title should be visible. When a query is too short to search, the suggestion sections stay hidden, and their titles should stay hidden too instead of floating over an empty screen. Both behaviours should be pinned by tests.

Two tests in ShopSearchTest cover this today. One types a query that waits for the "GET /api/v3/Products/search?q=espres" call, shows "Espressor automat" and not "Mere Golden 1 kg". The other types "me" and asserts that no search call goes out and that "Mere Golden 1 kg" does not show. Neither looks at the headers. A screen could therefore show results under a missing title, or leave "suggestions" titles on screen with nothing under them, and both tests would still pass. I want the tests to catch both mistakes.

In the results test I assert that the view with id tv_search_product_suggestions isShown, looking it up through Screen.view<View>. In the short-query test I use Screen.find<View> on tv_search_suggestions and assert it is not shown. isShown is the right check because it also fails when a parent section is hidden, which is the situation I care about. This needs imports for android.view.View and assertTrue. I still need to check that both ids exist in the search layout and that the screen really hides these headers, so the new assertions do not simply fail against the current code.